The exercise manager no longer lines up with the shared base class that every band manager extends. It still calls helper names for building packets, queuing requests and reaching the SDK's request manager that the base class does not provide, and the sibling managers for settings and urban mode use yet other spellings. The exercise commands should build, queue and retry through the same helpers as the connect handshake and the other managers. They should keep their command bytes, parameters, result ordering and listener behaviour exactly as they are, so the SDK builds and every manager reads alike.

Each command-sending method in ExerciseManager does the same thing. It builds a packet for one command byte (52, 54, 64, 60, 62 or 70) with makeCommand, hands it to sendCommand together with an anonymous SDKRequest, and in onResult stores the code and object. If getSDKManager() is not null, it calls checkRetry on the band request thread, and then it forwards the result to the caller's listener. The listener register and unregister methods go through getSDKManager().getListenerManager(). The class comment and one inline comment name sendCommand and makeCommand.

The base class these managers extend offers getRequestManager(), getSendPacket(commandId, args) and sendRequest(commandId, data, listener, retryCount, timeout). None of the three names ExerciseManager uses exists there. The other managers have drifted in the same way: SettingManager uses makeRequestData and getSdkManager, and UrbanModeManager uses buildPacket. The connect handshake manager is already written against getSendPacket, sendRequest and getRequestManager. So the fix is to move ExerciseManager onto those names so it compiles against the base. The other managers get the same rename so that all of them call one set of helpers.

I could add sendCommand, makeCommand and getSDKManager to the base as aliases. That would leave three or four names for one operation spread across the managers, and readers would keep wondering whether they differ. The base helpers are thin delegations to the request manager, so a straight rename at the call sites is the smaller and clearer move. It also keeps the semantics obvious: the int arguments that follow the listener are the retry count and the per-send timeout in milliseconds. The comment about command 52 passing 15000 while the others pass 1000 still reads correctly after the rename, so I leave the arguments alone.

The behaviour has to stay exactly as it is. checkRetry still runs before the caller's listener. A null request manager, which the base documents as the case where the SDK found no Bluetooth adapter, still skips checkRetry while the listener still fires. Command 64 alone still removes the exercise sync request listener inside that same null-guarded block. Command 62 still sends a one-slot array holding null, while command 70 passes null itself. Command 54 still has no try/catch, so exceptions from getSendPacket or sendRequest still reach its caller, and I update that comment to name the new helpers. getSendPacket itself dereferences getRequestManager() without a guard. So with no adapter, the failure probably surfaces at packet-build time rather than in onResult. That is true today as well, and it is not something this rename touches.

Beyond this file, SettingManager and UrbanModeManager need the same renames in their call sites and comments, including the direct response(...) call in setRealTimePedoInfo. Any other manager under the same base probably needs a check for leftover old names. The spelling regiterBandExcerciseListener on the listener manager is a separate name, and I leave it as it is.

A test should use a fake request manager that records the command byte, the packet and the retry and timeout values for each call. It should assert that each exercise method sends its expected byte and that command 52 uses a different timeout from the rest. It should check that checkRetry is invoked before the listener receives the exact code and object, and that command 64 clears the sync request listener. With a null request manager at callback time, the listener should still fire.